The sliding-menu setup in InformationActivity passes bare integers (0, 1, 2) for the menu mode and the touch modes. Nobody can tell from reading it which side the menu opens from or how touches behave. It should say its intent plainly and match the other activities being cleaned up the same way.

In initSlidingMeau the SlidingMenu is set up with setMode(0), setTouchModeBehind(1) and setTouchModeAbove(2). The comments, translated, only say "left" and "set the touch mode of the screen", so the meaning of each number depends on the library's internal values. I intend to use the library's named constants: SlidingMenu.LEFT for the mode, TOUCHMODE_FULLSCREEN behind and TOUCHMODE_NONE above. I'm assuming these carry the same values as 0, 1 and 2, so behavior should not change. I still need to check that mapping against the SlidingMenu version the project builds with before relying on it.

I'm not adding local constants or a helper, because the library already names these values. The same setMode(0) cleanup goes into OnlineReplyActivity and MyHivePlainActivity so all three read alike. The remaining setMenu and shadow calls stay as they are. A quick manual check should confirm the menu still opens from the left, the content area ignores swipe-to-open, and taps behind work fullscreen.